In the ViewUtils helper that builds the letter avatar drawable for an item, the local variable holding the text to draw is called `statusValue`. It has nothing to do with a status: it is the initials, or the first character, shown on the avatar. The misleading name makes the method harder to read and maintain. It should be renamed to describe what it holds, and behaviour must not change.

The method works out the avatar text in one of two ways. If `itemNameInitials` is null or empty, it takes the first character of the first non-empty word in `itemNameArray`, or "" if there is none. Otherwise it takes `itemNameInitials.substring(0, charCount)`. That value goes into one of four `TextDrawable` builder branches. The branch depends on whether `buildType == RECTANGLE` and on `ProductCollectionController.isPortrait()`, and each branch sets a font size, though two of them share 50. The value is stored in `statusValue`, which is probably a leftover from copied code. A reader could easily think it reflects some item status. I'll rename it to `avatarText`, which says what the string is for.

This is a purely local rename. I only need to replace the four uses, in the two `buildRect` calls and the two `buildRound` calls, and nothing outside the method refers to the name. I'm leaving the conditions, font sizes and colour alone. The rename should not change behaviour. Existing tests for the drawable, if there are any, should pass unchanged: rect versus round, portrait versus landscape, blank name giving "", and initials truncated to `charCount`. No new test is needed beyond a compile check.